The live-fetch callback, along with its sibling network callbacks, still detects failed responses with `support.CallbackSupport` and builds failure results with `ResultSupport.failure`. I want these callbacks to use the app's shared status-check and error-construction helpers, so failure handling is done one way across the codebase and the old support helper can eventually be retired.

Nothing a caller sees should change:
- The same responses count as failures.
- Every failure keeps its exact message text, including the empty message passed on for a non-joinable live.
- Successful results stay the same.

Today `FetchPelnorelLiveCallback` asks `CallbackSupport.isFailure` whether the response failed, passing the `status` value, the "status" key, the object and "responseJson".

When it failed, the callback reads `live_error_message`. A blank or missing value falls back to "Request is failure". Otherwise it reads `joinable`. When `joinable` is false, it fails with the server `message`, even if that message is empty. When `joinable` is true, it requires `app_id`, `access_token` and `real_time_message_key` to be non-blank, in that order, and fails with "Invalid app id", "Invalid access token" or "Invalid Real Time Message key". Every failure is built with `ResultSupport.failure` and delivered through `ResultSupport.resume`.

The need is consistency. Failure detection and failure construction should go through the app-level helpers rather than the old support object.

I am keeping the swap mechanical. The status check keeps the same argument list, including the "responseJson" key. Each `ResultSupport.failure(text)` becomes the app's message-based failure builder with the same text. I am leaving `ResultSupport.resume` in place, because moving the delivery path as well would widen the scope without need. I also considered restructuring the nested branches into early returns. I am not doing that, because the nesting encodes the documented check order and rewriting it risks changing which message wins.

The things I still need to confirm are in the new helpers.
- The status check must return true on failure, with the same polarity as `isFailure`. If it were inverted, every branch would flip.
- The message-based builder must not replace an empty string with default text. The non-joinable branch deliberately passes an empty message on, and `FinishFtuxCallback` and `GetContactSuggestCallback` rely on the same behaviour.

The same swap has to happen in the sibling callbacks:
- `FetchPelnorelLiveLimitCallback`
- both `GetDetailAccountInfo` callbacks
- `GeneratePelnorelIdCallback`
- `GetContactSuggestCallback`
- `FinishFtuxCallback`, whose success path resumes with `Unit` and needs the matching unit-resume helper

Each file swaps the `CallbackSupport` import for the new helper imports.

Tests should pin down:
- a blank `live_error_message` produces "Request is failure", and a non-blank one is passed through
- a false, missing or unparseable `joinable` fails with the raw message, including the empty case
- the three key checks fire in order with their exact texts
- a fully populated response still resumes with success